The chat dialog talks to the local database and the image loader through calls whose names are single letters, such as c(...), i(), e(...), and a()/c() on the Glide request. Nobody reading the code can tell what loading a chat, falling back to a lookup by peer, saving a chat or message, or styling a picked image actually does. The same unclear calls appear in the notification service, the group chat dialog and the chat adapter. I want these calls written with the libraries' own readable method names, keeping behaviour the same, so the code can be reviewed and maintained.

Today, when the dialog sets up its chat, it calls c(Long.valueOf(chatId)) on the chat DAO. If that returns null, it builds a query with i().a(ChatDao.Properties.userId.a(peerId), new j[0]).e() to find the chat by peer id. It loads the peer user with c(...) on the user DAO. When sending, it persists the chat and the message with e(...). In the image picker's onProvideImage it chains .a().c() on the Glide request before the disk cache strategy and priority. From the surrounding code I read these as a primary-key load, queryBuilder/where/eq/unique, insertOrReplace, and centerCrop/crossFade. The short names are unclear and hide that meaning.

My plan is to rename the calls in place to those readable equivalents and keep every argument, the order of the chain and the control flow the same. That includes the null fallback from the chat id to the peer id, and the reset of AppConstants.chatPosition to -1 before the chat is saved. I am not wrapping the DAO access in a helper or a repository. That would change structure, when what I need is legibility. A plain rename keeps the behaviour easy to check line by line. For Glide, the order centerCrop then crossFade matches the current a() then c(), and the rest of the request stays as it is.

The same cleanup goes into the other places that use these libraries. In the GCM listener that means the NotificationCompat.Builder and the BigTextStyle and BigPictureStyle calls (setSmallIcon, setContentTitle, setAutoCancel, setContentIntent, build). In CreateGroupChatDialog it means eq, insertOrReplace and insertOrReplaceInTx. In ChatAdapter it means getAdapterPosition, daysBetween/getDays, and limit/list. In clearMessages I only rename the receiver to queryBuilder(). The where and delete chain after it still uses short names, and so does the messages query in ChatAdapter's loadChatByKey. Those need a look once I have confirmed which methods they map to.

A test should pin down that behaviour is unchanged. Opening a dialog with a known chatId loads that chat. With an unknown chatId and a matching userId, it falls back to the unique chat for that peer. Sending a message stores both the chat and the message and replaces rows that already exist. clearMessages still deletes only the messages of the current chat.